The app's requests to the user-record backend are sent as GET, with parameters such as the phone number in the query string. The backend calls should go out as POST instead. On the main screen, an empty version-check response can crash the app. App-exit reading time may also be recorded twice when leaving the app races with closing the main screen. Each exit should produce exactly one usage record.

Right now MainActivity fetches user info with OkGo get, passing acttype and the phone from LoginUtils. I'm switching it to post, the same as login, registration and the userrec.php uploads elsewhere, so every call to these endpoints uses one method. The parameters stay as they are. The version-check callback calls body.charAt(0) to look for a leading '\ufeff' BOM. On an empty body that throws StringIndexOutOfBoundsException. startsWith("\ufeff") does the same check without indexing, and the substring(1) only runs when a BOM is really there.

For the timing, onDestroy checks pagerFlag == 1, resets it to 0 and calls NoteTimerUtils.insertNote(startTime, endTime). isBackground runs from a background thread started near it. It probably touches the same flag. If so, both paths can see pagerFlag at 1 and write the note twice. Making isBackground synchronized and wrapping onDestroy's check-and-reset in synchronized(this) puts both under the activity's monitor, so only one of them wins. I still need to confirm that every other write to pagerFlag goes through that lock. Tests should cover three things: an empty version response doesn't crash, a BOM-prefixed body is stripped, and insertNote fires once per exit.